When a food order changes for a reason the customer should know about, such as a price or fee change, a rider tip or a cancellation, the push notification appears in the system tray. The open order-tracking screen never shows its explanatory dialog for it, though. A food push that carries a reason should also reach the screen in front so it can show that dialog. Plain status pushes should still only notify.

Right now FoodOrderStatusUpdater builds a notification from the push data, with a tap intent to SplashActivity, and calls manager.notify, and that is all it does. The tracking screen's order-updated dialogs listen for a local broadcast on FoodOrderUpdatedDialogCompositionFeature.INTENT_FILTER_CHECK_FOOD_UPDATE_DIALOG, with extras for order id, action and order type. Nothing in the push path sends that broadcast. The only thing that ever fires it is the test, which sends the broadcast itself. So a real push never gets to the dialog. The simplest fix is to send the broadcast right after notify from this class, because it already holds the raw data map and the context. I reuse the feature's own constants so the action string and extra keys stay identical to what the receiver expects.

I only send when both data["orderId"] and data["action"] are present. A push with no action is a plain status update and has nothing to explain. data["orderType"] is passed through as it is, possibly null. The view model still has to decide which actions get a dialog. Its fallback currently sends any unknown code to orderUpdateDialog, so it needs to return no dialog for codes it doesn't know and skip the backend fetch. The test should now drive LmMessagingService with a real push instead of faking the broadcast. It should check that a push without an action and a tip for an order that isn't being tracked cause no order fetch, while a restaurant cancel still shows its dialog once.